On the reply screen, tapping the voice message while it is already playing does not stop it. When playback fails, nothing happens and the user gets no feedback at all. The screen also keeps its media player and a static reference to itself after it closes, which leaks resources. The wanted behaviour is that a second tap stops playback, failures show a short message, and closing the screen frees everything it held.

Right now payVoice creates the MediaPlayer lazily and sets it up and starts it on every call. Nothing checks whether it is already playing, so a second tap cannot act as stop. Its catch block is empty, so any exception vanishes with no log line and no toast. onDestroy only calls stop when the player is playing. It never calls release, so the native player stays allocated until garbage collection. It also leaves the static _activity pointing at a destroyed activity, which probably pins the whole screen in memory.

I'll begin payVoice with an early return that stops the player when mediaPlayer.isPlaying(), which makes the tap a toggle. In the catch I'll log the exception and show "语音播放失败" through Tool.showToast. In onDestroy I'll stop the player if it is playing, then always release it and set it to null. I'll clear _activity only when it still refers to this instance, so a newer activity's reference is not wiped. TagAdapter currently gets its inflater through _activity. I'll switch it to ReplyActivity.this so it does not depend on that static field. Other uses of _activity elsewhere still need a check for nulls after destroy. Tests should cover tap-to-stop, the toast on a failed prepare, and that no player or activity reference survives onDestroy.